The help screen's setup code is hard to read and maintain. Its locals carry names like `inflate`, `i`, `frameLayout`, `constraintLayout9` and `textView14`, which say nothing about which layout view they hold. The Up-arrow check compares against the bare number 16908332. The disconnect and ad-opened handlers carry calls whose only effect is touching the `AdConfig` singleton before a static call. I want this activity to read clearly, like the other screens being tidied, with names that match the layout IDs and no unexplained constants or no-op statements. Behaviour should stay the same.

`onCreate` in this activity inflates `activity_help` and looks up 31 child views one at a time in a deeply nested chain. Before each lookup it stores that view's ID in `i`, so the final `NullPointerException` can name the first missing resource. Each found view lands in a generic local such as `frameLayout`, `materialCardView`, `constraintLayout2` through `constraintLayout9`, `imageView` through `imageView7` and `textView` through `textView14`. They are all passed positionally to `ActivityHelpBinding`. With names like these I can't check by eye that the argument order matches the binding's fields. `textView8` being `txtD1` is exactly the kind of off-by-one a reader misses.

The fix is a straight rename. Each local takes the name of its layout ID: `admobNative`, `card1`, `conAdBanner`, `consLay1`–`consLay7`, `img1`–`img7`, `txt1`–`txt7`, `txtD1`–`txtD7`. The inflated view becomes `root`, `i` becomes `missingId`, and `bundle` becomes `savedInstanceState`. That puts the constructor call in a form I can match field by field. I'm keeping the nesting and the assign-before-lookup order rather than flattening into early returns. The existing comments describe that order and the single throw at the end, and the tv brands screen uses the same shape with `missingId` already, so matching it keeps the activities consistent. The comments that mention `i` have to be updated to say `missingId`. Later, `frameLayout2` and `constraintLayout10` become `nativeFrame` and `bannerContainer` before they go to `adManager.showNativeAd`. In `onPause` and `onResume`, `valueListener` becomes `stateListener`, since it holds a `CastStateListener`.

In `onOptionsItemSelected` the literal 16908332 is `android.R.id.home`, which the comment already says. Using the constant makes the comparison self-explaining and leaves the value unchanged, so Up still calls `finish()` and returns true without the interstitial.

The one edit that isn't a pure rename is dropping `AdConfig.INSTANCE.getClass()` from `deviceDisconnected` and from the `onOpened` callback. The comment says it only dereferences the singleton and that the following static call doesn't use it. So the only thing it could ever do is throw if `INSTANCE` were null. That is probably impossible for a singleton initialised statically, but it's worth a quick look at `AdConfig` to confirm. If it holds, removing the calls changes nothing observable. `AdConfig.showToast` and `AdConfig.onAdOpened` are still called the same way. While in `deviceDisconnected` I'll rename the parameter to `disconnected`, matching the name already passed to `checkNotNullParameter`. A null event still throws before any toast.

Edge cases are mainly about not disturbing the failure path. `missingId` must still be assigned before each lookup so the exception names the first absent view. For example, a layout without `txtD3` still reports `txtD3`, and later views are never looked up. The binding must still be built only when all 31 views are non-null. The cast listener checks are unchanged: a cast context without a listener still throws the uninitialised-property error.

A test should pin down the behaviours the renames must not shift. With a layout missing one view, the message should name that view's resource. A `MenuItem` with `android.R.id.home` should finish the activity and return true. A non-null disconnect event should produce the "Disconnected successfully" toast, and a null one should throw naming `disconnected`. The native ad should still be shown with the binding's `admobNative` and `conAdBanner`.